The template edit presenter reports a successful template save through a callback name that no longer matches what the view contract exposes. The activity that handles the save, WorkBenchSurveyStartNewSurveyActivity, is inconsistent with it too. Align the save-result callback so the presenter and its views agree again and the project compiles.

In TemplateEditPresenter, a SurveyTemplateEditSaveResBean result is passed to view.onTemplateSaved, and a selected-patients result goes to view.onSelectedPatientsLoaded. The view interface behind `view` is probably being renamed toward an onSaveSuccess naming. WorkBenchSurveyStartNewSurveyActivity currently overrides onSendSuccess with a SurveyTemplateEditSaveResBean.ResJson argument, so presenter and implementer disagree on the method name. The fix is to settle on onSaveSuccess in both places. I will rename the presenter's call and the activity's override, not add a bridging method, because a bridge would leave two names for one event.

The same sweep touches sibling presenters: PatientEduPresenter moves to onMyTemplateLoaded and TemplateLibraryPresenter to onSubTemplateUpdated. The activity's getMenuId becomes getMenuLayoutId, which probably follows a base-class rename. I still need to check that the view interface itself declares onSaveSuccess and that no other implementer keeps the old name. The check that matters is that the build compiles and that a save result reaches onSaveSuccess with the ResJson, which dismisses the loading dialog and shows the success alert.